Opening a chat for an order from Java code can crash. The order's phoneNumber is null unless the order was placed for someone else, and the chat User takes a non-null phone. The chat should open normally, with an empty phone number in that case.

Today User's primary constructor declares phone as a non-null String with default "", and phoneNumber is assigned straight from it. Kotlin adds a null check on non-null parameters of public constructors, so a Java caller that passes an order's phoneNumber, which is null for ordinary orders, fails as soon as User is constructed. I want to accept null at the boundary and normalise it, rather than make phoneNumber itself nullable. Existing Kotlin readers of phoneNumber then keep getting a plain String, and nothing downstream has to start handling null. So phone becomes String?, still defaulting to "", and phoneNumber becomes phone.orEmpty().

The secondary constructor still takes a non-null phone, so Kotlin callers that pass a real phone are unaffected. I should still check the Java call sites that build User from an order to confirm they hit the primary constructor. A test should construct User with a null phone and assert that phoneNumber is "", and also check that a given phone passes through unchanged.